The BLE notification handling in the device details screen is hard to follow because of its naming. The byte list that collects incoming packets is called `mu`. The indices returned while parsing the device info fields are numbered `next4` through `next9`, with `endIndex9`, `startIndex9` and `readableHex7` alongside them, and the serial number local is written `SN`. Anyone debugging packet reassembly or the AM version slice has to decode these names first. I want descriptive names throughout this parsing path, with parsing, logging output and listener behaviour left exactly as they are.

Today the listener set up through `setCharacteristicCallback` keeps its own `finished`, `isAmStarted`, `totalSize` and a byte list named `mu`. When `totalSize` is 11, it passes that list to `handleCommandPacket`, which appends the notification, requires exactly 11 bytes and dispatches on byte 7. For sizes of 20 and up, it fills the list until it reaches `totalSize` and then calls `handleDeviceInfo` inside a try/catch that yields false on failure. `handleDeviceInfo` starts at index 7 and calls `readLengthPrefixed` six times, once each for MAC, SN, name, model, system version and AM version. It then copies the AM version bytes out by counting back from the end index.

Nothing here is broken. The problem is readability. `mu` says nothing about what the list is. In `handleDeviceInfo` the intermediate indices are `next4` to `next9`, and their numbers match neither the field order nor byte positions. `endIndex9` is only an alias of `next9`, and the explanatory comment has to talk about "next9 40", which means little to a reader. `SN` breaks the lower-camel style of the locals around it.

I'll rename the list to `buffer` everywhere it appears: the local in the listener, the parameters of `handleCommandPacket`, `handleDeviceInfo` and `readLengthPrefixed`, and every index into it. Each destructured end index will be named after its field: `macEnd`, `snEnd`, `nameEnd`, `modelEnd` and `versionEnd`. The AM pair becomes `amLength` and `amEndIndex`. I'll drop the `endIndex9` alias and use `amEndIndex` directly, and `startIndex9` becomes `amStartIndex`. `readableHex7` becomes `amVersionHex`, `SN` becomes `sn`, and the comment worked example will use the new name with the same numbers. I considered folding the six `readLengthPrefixed` calls into a loop over field names, or merging the legacy and non-legacy branches in `handleCommandPacket`, which differ in which commands they accept and in their log text. Either would touch control flow and make the change harder to verify, so I'm keeping it to renames.

The behaviour has to stay identical, including the odd parts. A length from 12 to 19, or 0, still returns early without setting `finished`. A malformed length byte still throws inside `readLengthPrefixed` or `copyOfRange` and is caught as false. Legacy devices still ignore 0x0a and 0x09. Removing the `endIndex9` alias changes no value, because it was a plain copy. The logged strings keep their literal text; only the interpolated variable names change, so the output is the same.

These are private functions and locals, so the compiler will flag any missed reference. I still need to look at the rest of `handleDeviceInfo` past the `useFirstVersionFlow` branch to confirm it doesn't use `SN` or any of the old index names. I also need to check that no caller in this file passes `mu =` as a named argument. Nothing outside these functions should need to change.

Since this is a rename, a test should pin down the parsing so that equivalence is checked rather than assumed. `readLengthPrefixed` with a length byte of 3 at index 7 should return (3, 11), as its doc states. A synthetic device info packet whose AM field has length 8 and ends at 40 should yield bytes 32 to 39 as the AM version string. An 11-byte reply with 0x07 at byte 7 should reach the enter-AM handler with byte 8. Results before and after the renaming should match.